Callers outside the characteristic manager, such as the web pages and server-side code, have no single call that loads one characteristic by its id with its readable full path filled in. That path is needed URL-encoded, in the same form CharacteristicDB.loadByReadablePath reads back. An unknown id should give null rather than an error.

The bean already has findById, which loads a single characteristic, and resolveAndSetCharacteristicFullPath, which takes a Vector of characteristics and fills in each one's readable full path. That path is the URL-encoded form that CharacteristicDB.loadByReadablePath expects back. Today a caller wanting one characteristic with its path has to do both steps itself and wrap the result in a Vector. That is awkward from outside the bean, and the path-resolving helper is probably not part of the CharacteristicMgrTM interface.

So I add a method to both the interface and the bean that calls findById and returns null when nothing is found. Otherwise it wraps the characteristic in a one-element Vector, passes it through resolveAndSetCharacteristicFullPath, and returns the first element. Reusing the existing resolver keeps the encoding identical to the list case rather than duplicating it. Tests should cover an unknown id giving null, and a found characteristic whose path round-trips through loadByReadablePath.